Across the banking menu activities, constructors and local variables carry placeholder names such as editText2 and intent3, and lists are created as raw ArrayList. That makes the code harder to read and triggers unchecked-type warnings. Names should say what the values are, and the types should be fully generic, with no change to behaviour.

In this activity, ConfirmClickListener takes two EditText arguments named editText and editText2 and assigns them to the fields edittext and edittextone. The mismatch hides which argument lands in which field. I'll give the parameters the same names as the fields they fill, so the pairing is obvious and the existing this-qualified assignments read naturally. I'm keeping the field names as they are, so anything that reads edittext and edittextone in the click handler stays untouched. In onCreate, menuEntries is built with a raw new ArrayList(), which compiles with an unchecked warning. The diamond lets the element type be inferred from the field declaration.

I'm making the same cleanup across the sibling activities: matching constructor names, a single intent name in each branch of the click handlers, and shorter MenuEntry references, since MenuEntry is probably already resolvable where the fully qualified name was used. Each branch sits in its own if block, so reusing the intent name does not clash. No test should see any difference. A build with no new unchecked warnings, plus the existing menus still opening the same screens and USSD codes, is enough.